The "I sent out" list in the push centre misbehaves around paging and overlapping requests. If a load-more request fails, whether from a network error or a server-side failure, the page counter has already moved forward, so the next attempt skips a page. A slow earlier response can land after a newer refresh and overwrite the list. On a network error the parent activity's loading dialog can stay up. When the view is rebuilt, paging can resume from a stale page instead of page one. The list should page reliably and always show the latest request's results.

Right now `getMyPushMsgList` fires a request and handles whatever comes back, with no way to tell whether a newer request has started since. `onResponse` only checks that the activity is alive before it dismisses dialogs and updates the list. `onError` dismisses only the fragment's own dialog and stops the swipe indicators. `pageIndex` is probably incremented by the load-more handler before the call, and nothing rolls it back on failure. Also, `pageIndex` is only set to 1 in the field initializer. When the fragment's view is recreated but the instance is reused, the count carries over even though `pushMessages` is rebuilt empty.

I'll add a `requestSeq` counter. Each call captures its own `seq` after incrementing, and both callbacks drop the result when `seq != requestSeq`. That is lighter than cancelling the OkHttp call by tag, and it also covers responses that are already queued for delivery. On `onError`, and in the inner `onFailure`, I decrement `pageIndex` when it is above 1, so a retry asks for the same page again. Page 1 is never pushed to 0. `onError` should also dismiss `ActivityPushCentre`'s dialog the same way `onResponse` does. I guard that with an `instanceof` check, which also covers a null activity. I reset `pageIndex` to 1 in the view setup alongside the new list.

One edge case: the rollback assumes a refresh sets `pageIndex` to 1 before calling, which probably holds but still needs a check in `onRefresh`. Tests should cover three things. A failed load-more followed by a retry requests the same page. A stale response after a newer refresh leaves the list unchanged. A network error clears both dialogs.